The parent-app UI tests each repeat the same two steps whenever they move between screens: find a view, click it, then fetch the next activity. Rows are reached through a helper that reaches into a RecyclerView row by id. This is noisy and easy to get slightly wrong. Each navigation should read as one step, and tapping a row should go through the row view that is actually shown.

Right now the tests click a view with `findViewById(...).performClick()` and then call `next(from, Activity.class)` on the following line. `tapRow(list, i)` or `inRow(list, i, id)` handle list entries. The pattern is the same in the daily-scores, homework, virtual-account and recurring-bill tests, and it probably shows up in more tests. I want one base-class helper that performs the tap and returns the started activity. It should have one overload that takes a view id on the source activity and one that takes a view directly. I also want a `shownRow(list, i)` that returns the displayed row view. Callers then either pass that row to the navigation helper or call `findViewById` on it for an inner control such as `cv_checked_invoice` or `tv_detail`. With that, `inRow` and `tapRow` can probably go.

Some flows stay as two steps. A popup choice made with `choose(...)` is followed by `next`, and clicks like `btn_link` are checked through `getNextStartedActivity`. The helper should not hide those. The rewritten tests must keep their assertions unchanged, so each screen still proves the right activity opened and showed the expected content. `shownRow` should fail clearly if the requested row has not been laid out.